The marketer screens have no end-to-end test coverage past creating a marketer from the list. Nothing checks that tapping a marketer row opens its detail screen with the right username, or that the password is revealed only after tapping the edit icon on the password field. Nothing checks that editing the marketer's name from the detail screen shows up once the screen reloads, or that the "payes" menu entry lists that marketer's payments. Without this, regressions in the view, edit and payments flow go unnoticed, so a test covering the whole journey is wanted.

The existing MarketTest already drives the marketer list through openMarketerList and saveMarketer, and stops once a marketer is created. The detail screen, ActivityViewMarketer, is never opened in tests. The same goes for the payments screen, ActivityMarketerPayes. So the path a real user takes after creating a marketer is unchecked: open the row, reveal the password, edit the name, check payments. I want one scenario that walks that path in order, because each step depends on state from the previous one.

The awkward part is reaching the row. After the add activity finishes and the list resumes, I can wait on list.marketers having size 1, but the RecyclerView only lays out the new row on the next frame. Under Robolectric that frame doesn't come on its own. Instead of waiting on a looper frame, I measure and lay out list.recyclerView.recycleView at a fixed size myself. Then I click the lyt_body view of the row, which is what the adapter presumably wires to open the detail screen. I'll leave a short comment explaining the forced layout. On the detail screen the username loads asynchronously, so I wait until edtUserName reads "market_omid8". I use AppRobot.click with the icon_edit string on edtPass to trigger the reveal, then assert the stored password "secret8".

For editing, the bottom card on the view screen opens ActivityAddOrEditMarketer. I wait until the name is prefilled before changing it, otherwise the async load could overwrite my text. After the edit activity finishes I call view.loadMarketer() directly rather than relying on onResume, and wait for "Omid Senior". That keeps the test independent of lifecycle timing.

For payments, I insert a pay_recive row with amount 40000 and receiver_id equal to the marketer's id through DB.insert, so no UI for recording payments is needed. The row uses the id captured from list.marketers before navigating away. Then I open the menu via bottomView.txtRight, click the payes entry in the latest dialog, and assert the payments screen's items amounts equal exactly [40000.0]. That pins down the amount conversion. The test needs imports for the two new activities, DB and KeyValue. No production code should need changes, though I should confirm that loadMarketer and items are reachable from the test.